The photo-in-frame editor is out of step with the project's frame data. It looks up each frame's photo-area centres and outlines, and the list of frame textures, through names and a class that do not match the frame data the app actually provides. So the editor cannot be built or opened. I want it working again: a picked photo lands in the right area of the frame, the texture strip lists every texture and re-textures the frame, and replacing a photo keeps it in the same area. The screen height also has to be known as soon as the editor starts. All of this should be testable end to end.

Right now the editor keeps a `FrameData` instance and gets a frame's area centres from `getShapeCenters(frameIndex)` and its outlines from the static `getShapePaths(frameIndex)`. It builds the texture strip from `FrameData.textures`, with each item's view id set to its index in that array. It also picks the starting texture at random from the same array and swaps `image_text_4` for the dummy texture. `addImage` and `relayoutStickers` depend on both of those lookups and `replaceStickerImage` on the centre lookup, each keyed by a frame's drawable id.

The frame data now lives in `FrameDataApplication`, which has `textureDrawables`, an instance method `getFrameCenters` and a static `getFramePolygons`. I keep the call shapes exactly as they are: centres come through the `frameData` instance and polygons through the class. Every place that reads the texture array has to move together, including the strip loop, `pickRandom` and the comments that mention the old names. The strip sets item ids from one array. If the click handler indexed a different one, a tap would pick the wrong texture or run past the end.

The texture click and photo replacement live in small classes in the same package, `TextureItemClickListener` and `ReplacePhotoTask`. The listener writes `textureResId`. The task sets `selectedIndex` and calls `replaceStickerImage`, and I also open `addImage` up for the same reason. So these fields and methods drop `private` and become package-private. I could fold the helpers back in as inner classes or add setters. Package access is the smaller step and keeps each job in its own class. The helpers also reach `stickerView`, `selectedSticker`, `applyTexture` and `applyGlow`, and I still need to check that those are reachable from the package.

Early in `onCreate` I set `AppUtils.screenHeight` from `getDisplaySize().y`, right next to the other editor state. Probably something that lays out the screen reads it. Wherever that is, it has to see the value before the editor builds its views, which is why I set it before the view setup rather than later.

The edge cases I care about are indexing ones. `selectedIndex` is one-based and must lie between 1 and the number of areas in the current frame, or the centre lookup goes out of bounds. `ReplacePhotoTask` therefore sets it to the old sticker's zero-based shape index plus one before calling `replaceStickerImage`. In `relayoutStickers`, the list is copied before `clearStickers` because that call empties the list being iterated, and that stays as it is. A `frameIndex` of 0 still means no frame bitmap is decoded. `initFrame` still has to run before the texture is applied, because `applyTexture` reads the view's image.

A test should launch the editor through the normal screens on a known frame, for example `frame_land_1` with area centres at 155,146 and 400,326 in frame pixels. It should then check the following:
- A photo picked for the first or second area is drawn centred on that area's centre on screen.
- The texture strip has one item per entry in `textureDrawables`.
- Tapping an item changes the drawn frame.
- Replacing a photo puts the new picture in the same area and keeps that area's shape index.